Several radio-group tab listeners across the order, creator-info, task-creation, deposit and verification screens name their RadioGroup parameter `grop`. This is a misspelling of `group`, and it makes the code look careless and is awkward to search for. The wanted outcome is that every one of these listeners uses the correctly spelled name. Behaviour stays exactly as it is: tab switching, line indicators and list reloading must work the same way.

In this activity, the `onCheckedChanged` callback takes `RadioGroup grop`. It hides `line_1` through `line_5`, then compares `checkedId` against `grop.getChildAt(0..4).getId()`. On a match it sets `INDEX`, shows the matching line, sets `type` ("" for all, then "0" to "3") and calls `getTaskList(type,false)`. The only problem is the misspelled parameter name. The same `grop` name appears in sibling activities: the attending-orders screen, creator info, create task, deposit and real-name verification. So I'm fixing it everywhere, not just here. A rename only in this file would leave the codebase inconsistent.

The fix is a pure rename of the parameter and each of its uses inside the method body. A parameter name has no effect on the compiled behaviour or on callers, so the rename can't break anything outside the method. I could also rewrite the chain of ifs as a switch or a loop, but that is a separate change and I'll keep this one minimal. In the verification activity, a local `String[] sex` dialog array shadows the `sex` field that the radio listener sets. I'll rename it to `items` while I'm there. I need to check that no `grop` references remain anywhere. Other files probably share the pattern too. A compile is the real check here, and no behavioural test changes are needed.